On the icon request screen, tapping an app in the list does nothing, so the only way to leave an app out of the request is to swipe it away. Users should be able to tap a row to toggle whether that app is included, see the row update at once, and have the exported zip honour that choice. The fragment's lifecycle methods also carry unclear names that do not read as the normal Fragment callbacks, and the snackbar action colour is wrong. Setup, teardown and the snackbar should behave as their comments say.

Today IconRequestFragment wires its RecyclerView with an IconRequestAdapter and an ItemTouchHelper driven by IconRequestSwipeCallback. Nothing tells the fragment about a tap, so the only interaction is the swipe. Each AppInfo has a `selected` flag, and the export reads it. The comment on `items` says the adapter keeps a separate list, but I am relying on both lists holding the same AppInfo objects, so flipping the flag on the adapter's element is also seen through `items`. Other list screens now implement a shared OnItemClickListener: LauncherListFragment, IconsGridFragment and WallpaperFragment set `adapter.listener = this` and receive a position. I want the icon request screen to follow the same pattern rather than invent its own callback.

The fix is for the fragment to implement OnItemClickListener, assign itself as the adapter's listener before `setAdapter`, and in `onItemClick` flip `selected` on `adapter.items.get(position)` and call `notifyItemChanged(position)` so only that row rebinds. I index into `adapter.items`, not `items`, because swipe removals must be applied to both lists. If both lists are kept in step, the positions agree, but the adapter's list is the one the RecyclerView positions refer to. IconRequestAdapter probably needs a public `listener` field and has to call it from its view holder. That work belongs with the adapter and still needs a look.

The lifecycle overrides are the other half. Methods named `a(Bundle)`, `f_()`, `d_()` and `e()`, plus the calls `k()`, `j()` and `super.p()`, are unclear and do not read as the support Fragment's callbacks. The comments describe onCreate, onStart, onDetach and onDestroyView behaviour. So I rename them to `onCreate`, `onStart`, `onDetach` and `onDestroyView`, use `setHasOptionsMenu(true)` and `setRetainInstance(true)`, and have `onDestroyView` call its own super rather than an unrelated one. The two doc comments that mention the old names get updated. The same renaming happens in WallpaperFragment, so the screens stay consistent.

The snackbar currently passes `R.color.primary` straight to `setActionTextColor`. That passes a resource id where a colour value is expected, so the action text is not the primary colour. Resolving it through `getResources().getColor` fixes that. Retained instance matters for the toggle: because the fragment survives rotation, `items` and its AppInfo objects persist across it. However, `onDestroyView` sets every item back to `selected = true`, so a user's deselections are reset whenever the view is torn down. I am leaving that behaviour as it stands here.

Tests should pin down several things. A tap on a row flips that AppInfo's `selected` flag both ways and rebinds only that position. The export then includes or excludes the app to match. A swipe followed by a tap still hits the right app, which checks that positions stay aligned after removal. The adapter must not call the listener before it is set, or it must tolerate a null listener. The snackbar action uses the resolved primary colour. Finally, options-menu and retain-instance behaviour should work once onCreate actually runs.